The switch layout code in SwitchBox applies its node properties (measure policy, resolved composition locals, modifier) through a helper called `Q.b_2.o`. The name says nothing about what it does, and it differs from how the other composables will do it. The same node-setup sequence should read clearly and match the other composables, so the layout code can be followed and maintained.

Today SwitchBox emits a layout node with startReusableNode and createNode or useNode. It then calls Q.b_2.o three times, passing the measure policy f, the locals map localMap and customComposedModifier, each with the matching ComposeUiNode setter. The composite key hash is handled inline: when inserting, or when the remembered value differs from c, it updates the remembered value and calls composer.apply. That inline block stays exactly as it is. Nobody can tell from the name what Q.b_2.o does. DisplayComposables uses the same pattern and is being moved to a readable updater, app.compose.ComposeUpdater.set, so SwitchBox should use the same call for consistency.

Behaviour must not change. ComposeUpdater.set probably has the same contract: set the value when inserting or when it differs from what was remembered. I still need to confirm it skips unchanged values, because applying the modifier or locals on every recomposition would be wasteful. I'll keep the argument order (composer, value, setter) so each call is a like-for-like swap. Other files are also being cleaned up, including the pointer node's renamed overrides and getCompositeKeyHashCode. So I should check that no caller of Q.b_2.o is left behind. A simple test: compose the switch, recompose it with the same inputs, and confirm the node's modifier and measure policy are not set again. Then change the inputs and confirm they are.